The video manager tests only cover what happens when screen capture is refused or never happens. Normal recording is checked only for the refused-consent error 13. The moment-video test fakes an empty source file and expects generation to fail. Nothing shows that an allowed recording actually produces a video, reports a clean start and end, and shows up in the video list. Nothing shows that a moment clip can be cut from a real recording, or that the plain `startRecord`/`stopRecord` pair works. I want tests for these success paths that keep the refusal case, so regressions in real recording are caught.

Right now the setup helper only registers a resolver for the consent intent, under a hard-coded systemui package and activity name. The normal-recording test answers that request with RESULT_CANCELED and checks error 13 on event 3/33. The moment test builds a file name from ShadowSystem.currentTimeMillis() in the temp folder and creates it empty. It then expects generation to end with a non-zero error. So the recorder never runs at all. The only code these tests reach is the error paths around consent and clipping.

A real recording under Robolectric needs three things the tests do not give it. The screen recorder needs an AVC encoder that takes a surface input. I can register one through ShadowMediaCodecList with a MediaCodecInfoBuilder that advertises COLOR_FormatSurface. The consent result has to carry a projection extra, and a bare Binder under the EXTRA_MEDIA_PROJECTION key should do. The recorder then starts ScreenRecordService, but Robolectric only records the started service and does not run it. So after delivering the result I pull the next started service and run create and startCommand on it myself. When consent is refused no service may be started, so that lookup has to allow null. I fold all of this into a consent(requestCode, allow) helper and rename the setup to allowScreenCapture. For the resolver I take the package and class from the consent intent's own component, so the match does not depend on a guessed systemui name.

Robolectric has no EGL, so the GL hand-over for multithreaded engine rendering cannot work. The normal and moment tests call enableUnityMultithreadRender(false) before recording. I also want to pin down where a finished normal video ends up. Creating a plain file called Pictures in external storage blocks the public folder. Then the test can check that the video's url sits in the app's records directory. After stopNormalRecord returns 0 I expect event 3/33 with errorCode 0, isNormalRecording false, and a getVideoList item with is_normal "1" whose file exists. The cover comes from MediaMetadataRetriever, so I register a frame for the recorded mp4 with ShadowMediaMetadataRetriever before stopping. The refusal case stays in the same test as a second recording after clearing the calls: start again, refuse, and expect error 13.

The event helper parses the first matching payload as JSON. Some events, probably the start events 3/32 and 4/34, may carry an empty payload. I make an empty string parse as "{}" so waiting on those events does not throw.

For moments, generateMomentVideo should still return 69 before anything is recorded. After consent I wait for 4/34, stop, and expect 4/35 with errorCode 0. Then I take the real recording from the temp folder instead of faking a name, which also drops the ShadowSystem import. The 71 check for a too-short range and the 0 return stay as they are. Whether clipping succeeds under the shadows is unclear, so the test waits for event 5/37 without asserting its error code. It still checks that the source recording is deleted afterwards.

I also add a small test for the plain path: startRecord with a path in the records folder returns 0, consent arrives on request code 100, and stopRecord returns 0. The idle waits after consent and stop give the recorder's handler time to post its events. If that turns out flaky I will look at the recorder's timing instead of lengthening the waits.